This click listener still does its null checks and holds its tool callback through helper classes in the `nx` and `ox` packages. Their names are unclear, and their argument order is the reverse of the usual one. Sibling click listeners in the same area are moving to the standard Kotlin runtime helpers, and this one should match them.

The wanted outcome is that every branch checks its receiver, and the user id in the unblock path, through the standard runtime, with the callback typed as a standard function type. Click behaviour must stay exactly as it is. The aim is easier reading and one way of doing things across the listeners.

Right now each branch of `onClick` works the same way. It casts `obj` to its target (the profile setting activity, the chat room fragment, the tool layout, the media picker dialog, or the sign-in option activity), reads a static int, and calls `Intrinsics.f("this$0", target)` from the `ox` package. That call takes the name first and the value second. The unblock path in case 0 also calls `Intrinsics.f("userId", id)` before setting `unblockUserId`. Case 2 reads `toolCallback` into a `Function1` imported from `nx`. Those package names are unclear. Sibling listeners such as `ChatOptionClickListener`, `ChatSettingClickListener` and `ChatFavoriteClickListener` are being switched to the Kotlin runtime helpers, so this file should follow.

I want to keep the checks, not drop them. Removing them would change what happens when a null slips through: the failure would show up later and with less context. So I switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.jvm.functions.Function1`. I also considered keeping a thin wrapper named `f` that forwards to the runtime. I decided against it, because it keeps the confusing name-first order alive, and the other listeners no longer use that form.

The argument order is where mistakes can creep in. `checkNotNullParameter` takes the value first and the name second. For the receiver casts, getting the order wrong would not compile, since an activity is not a `String`. The `userId` case is different: `id` is itself a `String`, so the reversed call would compile. It would then check the literal and pass the real id as the name, so a null id would no longer be caught. I have to write `checkNotNullParameter(id, "userId")` exactly.

Nothing else in the branches should move. The block and unblock decision, hiding `noticeLayout` with visibility 8, skipping the call when `toolCallback` is null, clearing `confirmed` before `f0()`, and the sign-in cancel path all stay as they are. Only the import lines and the check calls change. I still need to look at `ChatToolLayout.toolCallback` to confirm it is declared with the standard function type. If it still uses the `nx` type, the assignment in case 2 won't compile, and that field has to change too. The remaining listeners in this group probably need the same treatment.

A test should click each branch and confirm the same side effects as before. In particular, case 0 on a blocked user should still set `unblockUserId` to that user's id, and case 3 should leave `confirmed` false. A second test should send a null id into the unblock path and check that it fails naming `userId`. That proves the arguments went in the right order.